The add-traffic-device screen does not build because it refers to title-bar and body views that its layouts do not define. It uses a back button, an album label, a manual-input text and a camera-permission hint, while the shared title bar and the screen's layout name these views differently. Even apart from the build failure, the right-hand title text is made visible while the album label and tap go to a different view. The screen needs its back, album, manual-input and permission-settings controls wired to the views the layout actually has, with visibility unchanged.

Right now `AddTrafficDeviceActivity` wires `titleBar.backButton` to `onBackClick`, makes `titleBar.rightText` visible, and then puts the album string and `onAlbumClick` on `titleBar.albumText`. It also hooks `manualInputText` and `cameraPermissionHint` to the manual-input and help handlers. The hint's visibility is toggled in three places alongside `cameraPermissionText`: it is shown when the camera permission is denied and in `onCameraCancel`, and hidden in `showScanFragment`. None of those binding fields match what the layouts generate, so this class does not compile.

Other screens in the same pass use `titleBar.leftBg` for back and `rightText` for the right-hand action, for example the wired-device list and the language screen's save action. That tells me the shared title bar exposes `leftBg` and `rightText`, and the missing fields are probably names from an older layout. I will rename the references to match instead of adding aliases to the layout. Aliases would hide the mismatch and leave two names for one view. Moving the album text and click onto `rightText` also fixes the inconsistency where one view was made visible but a different one was given the label.

For the body views, the layout probably defines `manualInputButton` and `permissionSetButton`, and I still need to check that in the XML. Every use of the old hint has to move to the new button, including all three visibility toggles, or the button could stay visible over the scanner or fail to reappear after the user cancels. The button keeps `onHelpClick`, so tapping it still opens help, and the comment about the hint staying visible on denial still holds. Other screens are being renamed the same way, so I should check that no leftover references to the old names remain elsewhere.

A test should check that the screen compiles and inflates. It should confirm that tapping the left area of the title bar triggers back, and that the right title text shows "album" and opens the picker. On a denied permission or a cancelled camera dialog, the permission text and settings button should both appear. When the scan fragment is shown, both should be hidden.